In ThemeRelativeLayout, the rectangle and rounded background shapes (bgShape values 1 and 2) are styled by two separate, nearly identical code blocks. Keeping them in sync is error-prone. I want a single shared path for both shapes, with exactly the same appearance as today.

When bgShape is 2, the layout first handles the pre-Lollipop case. It clears the filter on v_overlay, sets overSrc as its background and applies mColorOverlay with a MULTIPLY filter. It then clears the filter on v_content. On Lollipop and later, it wraps the bgSrc drawable in a RippleDrawable tinted with strokeColor. On older versions, it sets bgSrc directly. The bgShape == 1 branch opens with the same overlay steps. I still need to read the rest of that branch to be sure it really matches the bgShape == 2 body, including the ripple handling and anything after it, before I fold the two together.

If the bodies are identical, the simplest fix is to drop the bgShape == 2 block and widen the existing condition to "bgShape == 2 || bgShape == 1". That keeps one body to maintain. The branch order still matters. The earlier stroke branch and any branch after this one must be left untouched, so values outside 1 and 2 behave as before. A test should check that shapes 1 and 2 give the same overlay and content backgrounds on both pre-Lollipop and Lollipop-or-later code paths, and that v_content gets a RippleDrawable only on Lollipop and later.